The camera-permission check in the profile photo picker casts the activity to Context before passing it to PermissionUtils.hasSelfPermissions. The cast is redundant and forces an otherwise unused import. Remove that noise so the listener reads cleanly, matching similar cleanups across the listeners package.

In ProfilePhotoPickListener, position 1 of the picker checks the camera permissions before launching the camera. It does this by calling PermissionUtils.hasSelfPermissions((Context) activity, PermissionHelper4.CAMERA_PERMISSIONS). The very next branch passes the same activity to shouldShowRequestPermissionRationale with no cast, which suggests the activity type already works where those utilities expect it. The explicit cast to Context is therefore probably an upcast that adds nothing. The android.content.Context import exists only for that cast.

I'll drop the cast and the now-unused import. Behaviour stays the same: launch the camera, show the rationale, or request the permissions with code 16. I'm applying the same treatment to UploadImageChoiceListener and to the other redundant casts in sibling listeners and SearchAdapter. I still need to confirm that hasSelfPermissions has a single overload, so that removing the cast cannot pick a different method. A compile and a quick manual check of the three permission outcomes should be enough, since the logic does not change.